The reservation tests are flaky and sometimes tap the wrong thing. Tapping a payment point type by its text can hit a matching label on a tab page behind the class screen, or a leftover window from an earlier test's activity. It can also tap a row that is already selected, which may undo the choice. The deduct-fail test opens further classes straight from a booking record, a path the app never takes. The tests should tap only what a user could actually see and tap, and should reach screens the way the app does, so that failures point at real bugs.

Right now tap(String) walks windows() from the topmost window down and taps the first view in that window whose text matches. windows() reads the window manager's root list by reflection, reverses it and drops only the views that are not shown. Two things go wrong. The main activity's window holds the tab pages as well as the screen in front of them in R.id.main_root, so a label such as "Hatha Flow" or a point name can match a view behind the front screen first. Also, root views from activities of earlier tests stay in that list and still report isShown(), so text on them can be found and tapped.

For the leftover windows, the simplest fix is to remember which windows already exist before a test launches its own activity and leave those out. In the push-open path I snapshot windows() into a static stale list right before AppHarness.server() and the CheckStaffCode launch, and windows() drops anything in it. This probably also has to happen wherever AppHarness.launch is called for the other tests; that still needs a check. Putting an identity list in a static field is crude, but it tracks what is really on screen better than guessing by activity.

For the covered tab pages, tap(String) first looks for the text inside R.id.main_root of each window and only falls back to the whole window if nothing is found there. That matches what a finger does: the front screen covers what is behind it. When a test means a specific list, such as the booking records, it is clearer to search that view directly with find(records, ...) and tap the result, instead of relying on the search order.

Point-type rows get their own helper, pick. Tapping the label text hits the inner TextView, which is not the clickable row, and a second tap on the row that is already selected may toggle it off or reopen a prompt. So pick finds the text under the given view, walks up parents until it reaches a clickable one, and taps it only if it is not already isSelected(). For online payment I pass shown(main).getView() rather than pay, because that row probably sits outside the pay view in the fragment. If no clickable ancestor exists, the loop would end in a cast error; that is acceptable in a test because it shows up as a clear failure.

In the deduct-fail test, calling main.showCourseReserve straight from a CourseCancelFragment leaves the booking record on the stack under the new class page. reopen presses back twice, settling after each press, to get from the record back to the tabs, and then opens the next class the way a search result would. For this to work, bookSeats has to end on a settled record, so I add AppHarness.settle() after waiting for CourseCancelFragment.

The tests themselves should then show the following. The chosen point is the one that gets paid: the summary text "Payment: 10-visit pass" should appear. Two bookings of three seats each leave too few visits, which should bring up the deduct-fail notice. The online flows should still reach "Pay online". Booking records should open the tapped class and lead to check-in. None of this should change depending on which tests ran before.